The Compose lambda classes, including MultiScreenLambda and its siblings, still pass their changed-flags through an app-local ComposerKt helper. Some also use an app-local ComposerImpl, or an app-local empty-slot constant where the Compose runtime has its own. This leaves two parallel versions of the runtime's bookkeeping in use, so these screens may drift from how the real runtime computes changed flags and detects empty remembered slots. The goal is for every affected lambda to use the Compose runtime's own helpers and types directly. Each composable call should receive the same arguments as today, and recomposition should behave as it does now.

MultiScreenLambda is a Function2 whose invoke switches on a kind index. In cases 0, 1, 3, 4, 5, 7, 8 and 9 it casts the first argument to Composer, reads the second as an Integer and ignores it. It then calls a composable such as BasicAspectRatioSetting.Content, GarviNiaComposables.GenerationActions, FabMenusKt.fabMenu or MediaPickerKt.uploadNoticeDialog. Each call passes the stored target, selected and argument fields, and finishes with ComposerKt.updateChangedFlags(1), where ComposerKt comes from app.state8. The file also imports ComposerImpl from app.dispatch, even though the Composer it works with is androidx.compose.runtime.Composer.

The problem is the mismatch. The composables receive a runtime Composer, but the flag value they are handed is computed by a helper outside the runtime. The ComposerImpl this file resolves is also not the runtime class. The sibling lambdas have the same split. DispatchLambda2, ButtonLambda and ScaffoldWrapper call the app.state8 helper, and ButtonLambda compares remembered values against ComposerConstants.EMPTY rather than the runtime's empty marker. If the local copies ever disagree with the runtime, skipping and remembering break in ways that are hard to trace. So I want the whole set moved onto the runtime in one pass.

In the runtime, updateChangedFlags lives in RecomposeScopeImplKt. The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. I also swap the ComposerImpl import to androidx.compose.runtime.ComposerImpl. I am not adding a wrapper or alias that forwards to the runtime, because that would keep a second name alive for the same thing, and removing that second name is the point. I keep every argument expression exactly as it is. Here that is the constant 1; in DispatchLambda2 and most ScaffoldWrapper branches it is changed | 1 or this.flags | 1. Only the owner of the function changes, which keeps the edit mechanical and easy to review.

The app.state8.ComposerKt import stays in MultiScreenLambda. Other branches, such as the content-scope case or the onboarding tooltip default, may still use it for something besides updateChangedFlags, and I need to check whether anything still references it before dropping it. The same goes for app.dispatch.CompositionContext, which stays imported. Now that ComposerImpl resolves to the runtime class, whatever code in this file uses it has to compile against the runtime's members. I need to check each usage rather than assume the old class had the same surface.

Beyond this file, every other lambda calling the app.state8 helper needs the same treatment. Any comparison against ComposerConstants.EMPTY should become Composer.Companion.getEmpty(), as in ButtonLambda. Once nothing references the local helpers, they may become removable, but that is a separate decision. The case numbering and the field casts in MultiScreenLambda do not change, so each kind still routes to the same composable with the same parameters.

For tests, the first check is that the project compiles with no remaining calls to the app.state8 updateChangedFlags. Beyond that, a composition test should drive several MultiScreenLambda kinds, for example the aspect-ratio setting and the upload notice dialog. It should recompose them with unchanged and changed inputs, then confirm that they skip and update exactly as before. A similar test for ButtonLambda's kind 0 should show that the remembered callback is rebuilt on the first composition and reused when nothing changed.